The card-reading code selects applications through four numbered aliases, DFN_PSE1 to DFN_PSE4. Each is just DFN_PSE or DFN_EP under another name, so a reader cannot tell which application a select targets without looking up the alias. Remove the aliases so the code says directly when it uses the payment system environment and when it uses the e-wallet. The cash getter's misspelled name also needs fixing. Reading behaviour must not change.

Today PbocCard keeps DFN_PSE and DFN_EP private and exposes four protected aliases. DFN_PSE1 and DFN_PSE3 are DFN_EP, and DFN_PSE2 and DFN_PSE4 are DFN_PSE. In CityTong, init_file selects DFN_PSE4 before reading 0005 and DFN_PSE3 before reading 0015. The main routine then selects DFN_PSE1 before getBalance and DFN_PSE2 before the serial step. The numbers suggest four distinct applications, but there are only two. The 0005 file sits under the payment environment (3F00), and 0015 and the balance go through the e-wallet (3F01), while the serial step selects the payment environment again. I'll make DFN_PSE and DFN_EP protected, delete the four aliases, and refer to the real constants at each call site. The select order, the early return in init_file, and the rule that a failed e-wallet select skips both balance and serial all stay as they are. I'll update the comment that names DFN_PSE1 too.

I'm renaming getCardCrash to getCardCash in the same pass. Its callers in other files probably need updating, and any other PbocCard subclasses that use the aliases need a look. A test with a mock tag should check that the selected names are the same byte arrays, in the same order, as before the change.